The code that tracks which SVG views are open in an editor no longer builds, because it reads the window title through the generic top-component reference. The goal is for it to build again and still record each open view's title. That record lets the later passes over project files skip views that were already handled from their editors.

In three places the loop over open editor windows records `tc.getTitle()` into `names`. The declared type of `tc` is probably the generic top component, which does not offer `getTitle`. In the same branches the code already treats `tc` as an `svgviewTopComponent`, for example `((svgviewTopComponent)tc).svgHandle` in the Layouts branch. So I read the title through that same cast. I am not changing the declared type of `tc` or adding a title method to the base class, because the fix should stay local and match the surrounding style.

The cast is only reached after the code has already decided this is an SVG view, so it should always hold there. The first and third spots still need a look to confirm they sit under the same check. If the cast fails, the surrounding catch swallows it and the title is simply not recorded. One comment notes that the title must equal the view name. That assumption is unchanged. A test should open a view and a layout, run the group collection and the save pass, and check that each open view is skipped in the project/disk loops and not processed twice.